In getNumberScale of FragStoreChart, the working variable is named count1, which says nothing about what it holds: the number of decimal places used for price display. I want it renamed so the method reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

getNumberScale starts from a default of 2. It works out how many characters follow the "." in priceA and in yesterday, and returns the larger of the two. If either string is null, the exception is swallowed and the default comes back. The existing comment already notes a quirk: with no ".", indexOf returns -1, so the whole length is counted ("100" gives 3). This is a rename only, so that quirk stays as it is, and I won't try to fix it here. The variable holds a decimal scale, so "scale" matches both the method name and the doc comment. I'll rename its declaration, the Math.max assignment and the return together.

The other local names, priceA_rlen and yesterday_rlen, are readable enough, so I'll leave them alone to keep this small. Because the variable is local, nothing outside the method is affected. Sibling classes are getting the same kind of rename, such as b3 to frame and push2 to tickChange. A test should pin the results as they are now. Inputs of "1.2345" and "1.23" should give 4. "100" paired with "1.5" should give 3. Any null input should give 2. The rename must leave all three results unchanged.